The generated-style binding classes for the face result screen, the happiness index dialog and the attendance report row expose their views under names that do not match what the views are. The mood buttons are called back, help/next and menu buttons. The six attendance texts are called first through sixth text, and their real meaning survives only in a class comment. Some comments in the binder mapper also point at a map name that does not exist. I want every field and comment to say what the view or map actually is, so the bindings can be read and changed without cross-checking the layouts.

Today the mapper builds each binding inline. It calls mapBindings with the binding's id map, casts the returned slots into the constructor, sets the dirty flags, clears the tags on the bound views and the root, sets the root tag and then requests a rebind. For the face result and happiness dialog layouts, the three ImageButtons at slots 3, 2 and 1 end up in fields named backButton, helpButton and menuButton, or mBackButton, mNextButton and mMenuButton. For the attendance row, slots 1, 4, 3, 6, 5 and 2 land in firstText through sixthText. The only key to those last names is the ItemBindingBase comment, which maps them to txtAttendanceDate, txtCheckInProject, txtCheckInTime, txtCheckOutProject, txtCheckOutTime and txtWorkDuration.

The problem is naming, not behaviour. Nobody reading executeBindings or the setTag calls can tell which text gets the check-out time without going back to that comment. The button names suggest navigation controls in screens where the three buttons are probably the excited, happy and sad choices. I will rename the fields in place rather than add accessor methods or a lookup layer on top. The fields are public finals that are already read directly, so a rename keeps the access pattern and lets the compiler find every use. The attendance names follow the existing comment, which then becomes redundant and can go. The mood buttons become excitedButton, happyButton and sadButton, in the same constructor order as before.

In this file, only the setTag calls and comments change. The slot indices and casts stay exactly as they are, because the rename must not move any view. The comment on the casts should name FaceResultBinding.viewIndexMap, since VIEWS_WITH_IDS is not a real name here. The comment on the construction block should just say it builds the binding. The convertBrIdToString comment should state plainly that there is no BR class to name the variable ids.

Outside this file, ItemBindingBase, AttendanceItemBinding and DialogHappinessIndexBinding get the new names, including their executeBindings. The bases that hold the button fields, probably ToolbarBindingBase and MoodBaseBinding, also need their fields and constructor parameters renamed, and I still need to check them along with any activity or adapter code that reads the old names. The DialogHappinessIndexBinding comment about mDirtyFlags is wrong as written, because its own executeBindings does set it, so that comment needs fixing as well.

A test should inflate each layout through the mapper. For the attendance row, it should confirm that dateText is the view with id txtAttendanceDate, durationText is txtWorkDuration, and so on for all six fields. For both mood bindings, it should confirm that the three button fields match their slots in the original order. It should also check that all tags are cleared to null, so a swapped constructor argument shows up as a failure rather than as wrong text at runtime.